The serializable payoff model still refers to placeholder names for the laziness mode of its child serializers instead of Kotlin's real types. The model classes should use the standard Kotlin and kotlinx.serialization types so the code reads clearly and compiles against the real libraries.

In RelatedPayoff's static initializer, two of the list properties get child serializers that are created lazily, at slots 12 and 16 of `$childSerializers`. Both go through `LazyFactory.createLazy` with a mode typed as `LazyMode.PUBLICATION`. That `LazyMode` name is unclear and does not match the Kotlin standard library, where the thread-safety mode is `kotlin.LazyThreadSafetyMode`. The sibling model classes are moving to `LazyThreadSafetyMode`, `EmptyList` and `kotlinx.serialization.Serializable` in the same sweep, so this file should match them.

I am only switching the local variable's type and value to `LazyThreadSafetyMode.PUBLICATION` and adding the imports. I am leaving the `LazyFactory.createLazy` calls as they are. Some siblings call `LazyKt.lazy`, but TemplateSchema still keeps its own factory, so I do not widen the scope here. `LazyFactory.createLazy` still needs a check that it accepts the real enum. A test should confirm that slots 12 and 16 hold non-null lazies that resolve on first access and that every other slot stays null.